The composable content code across the app reads and writes the composition's cached values through the composer's members `O()` and `n0(...)`. Those names say nothing about what they do, so every remember block, and every check that decides whether to reapply a node update, is hard to read and easy to get wrong. I want every one of these call sites, in both Kotlin and Java files, to use the descriptive composer API names for reading and updating the remembered value. Caching and update-skipping behaviour must stay exactly as it is today, and the now-unused imports should go.

Every composable body here follows the same pattern. It calls `composerImpl.O()` to fetch the stored slot value. If an `f(...)` or `h(...)` check reports a change, or the value is the `p_2.b` marker, it builds a fresh instance such as `SemanticsTextLambda`, `r4_2`, `StateUpdateLambda`, `SearchActions` or an `ActionDispatch` wrapped by `h2_2.h`, and stores it with `composerImpl.n0(...)`. The node-creation paths use `O()` a second way, in `if (composerImpl.T || composerImpl.O() != groupKey)`, which decides whether `ValueHelpers.applyNodeUpdate` runs. The behaviour is correct, but the reader has to already know what `O` and `n0` mean. The comments help only partly, because they repeat the short names.

The need is readability, and also keeping call sites consistent. The composer is a central API, and these two members are the most frequent calls on it. I'll read the value through `rememberedValue()` and write it through `updateRememberedValue(...)`. The TradeBottomSheetContent, TradeItemContent and LazyTradeItemContent call sites move the same way, and so does the Kotlin AddPhotosAnimatedContent. The composer type has to expose both names with the same semantics as the old members. Since many files depend on that, I'll confirm it before touching call sites.

I could keep the old calls and add thin extension aliases, or add comments beside each call. Either way the short names stay at every site, and there would be two names for one operation. A straight rename at each call site is mechanical, and it leaves the control flow exactly as it is. Along the way I'll drop the separate `androidx.compose.runtime.O` and `androidx.compose.runtime.n0` imports from this file and from AddPhotosAnimatedContent, since nothing refers to them after the rename. The wildcard `androidx.compose.runtime.*` import stays, as do the other single-letter imports (`T`, `b`, `f`, `g0`, `k`, `l`, `q0`, `r`), because those members are still used and renaming them is outside this change. The comments that still mention `O()` and `n0` can be revisited separately. I'm limiting this pass to code.

The subtle part is keeping every comparison as it is. The marker checks use identity, `=== p_2.b` in Kotlin and `== p_2.b` in Java. The group-key check uses structural `!=`. The `T ||` short circuit still comes first. In the kind with the `StateUpdateLambda`, there is no `f()` check at all, so the lambda is built only when the marker comes back. That must stay that way. In the row path, the second group key `groupKey2` goes through the same renamed read, and it reuses `updateBlock`. Where the Java code uses a non-short-circuit `|` to combine two change checks, both checks must still run, so I won't touch those expressions. In LazyTradeItemContent the labelled `remember:` block only changes its store call.

Other files call the same two members and have to move together, or the old names linger. A project-wide search for `.O()` and `.n0(` on the composer is needed. It should catch the remaining files, including the ones that use fully qualified `androidx.compose.runtime.p_2.b`.

A test should pin down caching identity. On recomposition with unchanged inputs, the callback passed on, for example to `CancelButton` or `renderTradeCard`, is the same instance. When an input such as `text`, `indicatorState` or the `attachment` changes, a new one is stored. For the node paths, a test should check that `applyNodeUpdate` is skipped when the stored value equals `groupKey`, and that it runs when they differ or when `T` is set.